BookAdapter does not work as a proper RecyclerView adapter. Its view-holder factory is a method named `e` that takes a RecyclerView, so RecyclerView never calls it. It also imports BookItem from a package that no longer matches where the model lives. Book lists should inflate their rows and compile.

Today BookAdapter declares `e(RecyclerView parent)` with @Override. That method inflates R.layout.libro_item and wraps the result in ViewHolder. RecyclerView.Adapter does not call a method with that name or signature. Its abstract factory is onCreateViewHolder(ViewGroup, int), so the override annotation probably fails and the class cannot satisfy the adapter contract. The fix is to rename and re-type the method to onCreateViewHolder(ViewGroup parent, int viewType) and import ViewGroup. The body stays the same, because inflate already accepts the parent as a ViewGroup. viewType stays unused, since the adapter has only one row type.

The same factory fix belongs in PicMenuAdapter, PlantAdapter, MainMenuAdapter, LunarSpellListAdapter and RunaAdapter. BookItem now comes from `models` rather than `records`, and that package move has to match across the adapters. A test should check that onCreateViewHolder returns a ViewHolder built from libro_item, and that the adapter compiles against the current RecyclerView API.